The lazy-aware base class for the HTM interface is full of casts that do nothing. Values are cast to the type they already have, or to Object, and some are cast twice. Compiler and IDE warnings about unnecessary casts flood the build and hide the warnings that matter. The extra parentheses also make the argument-marshalling and dispatch code harder to read. The codebase is being cleaned of these redundant casts. This class should compile without those warnings and behave exactly as it does today, with every operation and argument conversion unchanged.

The class dispatches SCA operations by name. For each one it reads a context key and the message body, then calls an abstract operation such as completeWithFault, setFaultMessage or setOutputMessage. A later helper walks the properties of a wrapper DataObject and builds an Object array of arguments. Throughout this code there are casts that the compiler flags as unnecessary. Some are casts to Object on values going into Object-typed parameters, such as the result of SCAHelper.getFirstValueOfOpenContent. Some are casts to Type on getType(), to List on getList(prop), and to Date on getDate(prop). Some are casts to Object[] on toArray(), which already returns Object[]. There is also a cast to Service on the result of _sm.getService, and a cast to String on the map lookup passed to SCAHelper.extractKeyElementValue.

The cause is just accumulated defensive casting. These APIs already declare the types the casts name, so the casts add nothing. The compiler keeps reporting them, and they bury useful diagnostics. I will drop only the casts whose target type the expression already has statically. I am assuming anyOperationsMap is generically typed with String values and that getService is declared to return Service, which is why the compiler calls those two casts unnecessary. If either assumption is wrong, the build will tell me at once. I will not touch the casts that still do work: (DataObject) on inSCAMessage.getBody(), (Property) on iter.next() over a raw Iterator, and the downcasts in the dispatch switch in other classes.

I also considered going further by generifying the raw List and Iterator locals to List<Property>, or by using enhanced for-loops. That would remove the Property cast as well. It is a separate cleanup, though. It changes declarations rather than just expressions, and it is riskier to mix into a pass that should be purely mechanical. I will keep this change limited to dropping casts, so that review can confirm there is no semantic difference.

There are two edge cases to keep in mind. First, removing an identity cast never changes overload resolution when the static type is unchanged. The only place that could matter is a method overloaded on Object versus a narrower type. The abstract completeWithFault, setFaultMessage and setOutputMessage take Object for the message, and getFirstValueOfOpenContent is already being passed into them, so the resolution stays the same. Second, calendar.setTime receives the value of getDate, which is already a Date, so null handling and the null branch that precedes it are unaffected.

The same cleanup is happening elsewhere: HTMIFImpl's invoke dispatch, UpdateAuthorizationDetails, EventGenerationUtilities, SubstitutionManager's doPrivileged calls, and WebClientSettingImpl's duplicated array casts. I should make sure HTMIFImpl still compiles against these signatures, since it extends this class, and sweep the remaining files for the same warning category.

For tests, behaviour must be identical. A test should drive the argument-marshalling helper with a wrapper holding single-valued and many-valued Boolean, Integer, String, URI and Date properties. It should assert that the array element types stay the same: Object[] for many-valued properties, Calendar for a single Date, and null where the value is null. It should also check that the fault and output operations still pass the open-content value and the tkiid key through unchanged. A clean compile with no unnecessary-cast warnings in this class is the other check.